In the settings preference-change handling, the branch that refreshes the remote lock row keeps that row in a local variable named just `pref`. That vague name makes the branch harder to read next to the surrounding preference logic. It should say what it holds, and the behaviour must stay exactly the same.

When `prefChangeId == 10`, the listener calls `findItem(6)` and stores the `ListItem` in `pref`. It then sets `iconRes` and `statusRes` based on whether the remote lock enable preference is true. `iconRes` becomes one of two raw numeric resource ids, and `statusRes` becomes `R.drawable.ic_stat_on` or 0. The name `pref` is misleading in a block that also reads `prefs`: it looks like a preference, but it is the list row for remote lock. I'll rename it to `remoteLockItem`, in line with the naming clean-up going on elsewhere, such as `lockType` becoming `tableName` in `AppListController.loadApps`.

This is a rename only. I'm not touching the duplicated `prefs.getBoolean` call, the raw numeric icon ids, or the `notifyDataSetInvalidated()` call, so that the change stays purely cosmetic. The variable is local to this branch, so nothing else has to change. There is no new behaviour for a test to pin down. At most, an existing check should confirm that row 6's icon and status still follow the remote lock setting.